The search view model's constructor parameters are named inconsistently with the types they hold. The wish-list "add with count" use case is called addProductToWishListUseCase, the last-seen loader is called lastSeenProductsUseCase, and the manufacturer filter key is called brandFilterKey. Sibling view models such as filtering and product listing have the same kind of drift. Readers have to check each type to know what a field really is, and wiring these classes by hand is easy to get wrong. Rename the fields to match their types and purpose, with no change in behaviour.

SearchViewModelImpl takes an AddProductToWishListWithCountUseCase as addProductToWishListUseCase. That name hides the "with count" part, even though the code calls addProductWithCount on it and reads newCount. Right next to it, removeProductFromWishListWithCountUseCase already follows the type name. LoadLastSeenProductsUseCase is held as lastSeenProductsUseCase. The string passed to buildPreSearchResults is held as brandFilterKey, while what it carries is the manufacturer filter key. I'll rename these three to addProductToWishListWithCountUseCase, loadLastSeenProductsUseCase and filterManufacturerKey, and update their three uses: the pre-search results build, the wish-list add call and the loadLastSeenBlock call.

For the manufacturer key, the named argument to buildPreSearchResults stays brandFilterKey, so that call site becomes brandFilterKey = filterManufacturerKey. I could rename the helper's parameter too, but that widens the change into code that may be shared, so I'll leave it alone. FilterViewModelImpl and ProductListingViewModelImpl get the same treatment: getFiltersUseCase becomes getCountFilterModelUseCase, the unlimited last-seen loader and the default listing number use case get their type names, and listingItemsPageLimit becomes defaultLimitListingPageItems. In ProductListingViewModelImpl the constructor argument of type WishListDisposableManager becomes wishListNotifer, while the private field it feeds keeps the name wishListDisposableManager.

These are constructor parameters, so any caller that passes them by name, most likely the DI module or factory that builds these view models, has to be updated. I still need to search for named-argument uses before I'm done. Positional callers are not affected, because the parameter order does not change. Nothing else changes either: the comments about disposables that are not tracked describe existing behaviour, and the disposable handling stays as it is. The existing tests should still pass without edits. The check that matters is that the project compiles and the view models are still built through their factories.